The insuree-registration plugin's servlet executer has no way to accept the caller's connection context, so it falls behind the other plugins. The plugin should take requests from callers that pass a connection context and handle them exactly as it does today. Existing callers that pass no context must keep working unchanged.

Today this executer implements EhrBasePluginServletExecuter with only the three-argument executeServletRequest(LoaderData, EhrSessionBase, STLSoap), which hands the work to _doSomeThingWithSomething. Other plugin APIs are starting to thread an EhrBasePluginConnectionContext through, as PdqConsumerEBPAccess does with its queryPatientsInternal overloads. The servlet executer interface probably gains a variant that takes the context too, and this class has to provide it. The plugin has no use for the context itself, so I add a four-argument overload that ignores it and calls the existing three-argument method. That keeps a single code path and leaves the current entry point alone for callers that have no context. Rewriting the private helper to take the context would only add a parameter it never reads.

I still need to check whether the interface declares the new method abstract or as a default. If it is a default, this overload is probably redundant but harmless. The other implementers of the interface need the same check. A test should call the context variant with a null context and with a real one, and confirm the outcome matches the three-argument call.